The playlist manager test that cancels an expansion mid-flight runs the expansion on a worker thread. If that expansion throws, or never finishes, the test still goes on to compare the heard events. Any failure then reads as a confusing mismatch, or passes by accident, and never points at the worker. The test should fail clearly when the expansion throws, showing the real cause, and also fail when the expansion is still running after the wait.

Right now the worker calls onHandleIntent through reflection and turns any ReflectiveOperationException into an AssertionError thrown on the worker thread. An error thrown there never reaches JUnit. The thread just dies, and the main thread goes on after worker.join(5000) to assert on heard(). The join also returns quietly after the timeout, so a hung expansion looks the same as a finished one. Both the crash and the hang then show up only as a wrong event list, or not at all.

I'll keep the worker thread, because the test is meant to have the expansion run off the main thread while CANCEL arrives on the main one. The worker will record what went wrong in an AtomicReference instead of throwing. For InvocationTargetException I store getCause(), since the wrapper only says that reflection called a method that threw. Any other reflective failure is stored as it is. After the join, the main thread asserts that the worker is no longer alive, with a message that the expansion is still running. If a throwable was recorded, it then rethrows it as an AssertionError with that cause attached. Only after those checks does the existing check of ERROR CANCELLED_EXPANDING run, so an event-list failure now means the cancel logic itself is wrong.